In PersonalDataViewModel.onHighlightsChanged, the two local scratch variables are named with a "Tmp" suffix. The name says nothing about what they hold. Rename them so a reader can see at a glance that each holds the highlight found for its type. The behaviour must stay exactly as it is.

onHighlightsChanged walks the highlights list. It keeps the last NoPhonePaired highlight in one local and the last MissingTaxId highlight in another, and ignores every other type. After the loop it assigns both locals to phoneNumberHighlight.value and taxIdHighlight.value. Because the locals start as null, a type missing from the list resets its value to null. The comment above the loop already explains this. The locals are called phoneNumberHighlightTmp and taxIdHighlightTmp, and "Tmp" only says they are short-lived. I'll call them foundPhoneNumberHighlight and foundTaxIdHighlight. The "found" prefix says they hold whatever the scan turned up, and it keeps them distinct from the observable properties with almost the same names.

This is a rename only. The forEach with its when, the last-one-wins overwrite, the null reset and the single assignment per property all stay untouched, so the comment stays accurate. The same kind of rename is going into several other classes. No test should need to change. The existing tests still need to pass to confirm that a missing type gives null and duplicates keep the last entry.